The database helper's read methods never close the Cursor objects their queries return. They close the database connection but leave each Cursor open. Over repeated calls this leaks cursors and their native resources, and Android can warn about finalized, unclosed cursors. Every query method should release its Cursor before it returns.

Each read method in Databaseclass follows the same pattern. It gets a database, runs a query into a Cursor c, walks it with a do/while on moveToNext to fill name, calls db.close() and returns. The cursor is never closed. It holds a cursor window and native memory that are released only when the garbage collector finalizes it, and that is the leak. I count seven methods with this same shape, and each needs the same fix.

The simplest fix is one c.close() per method, placed right after the if/do-while block and before db.close(). Order matters: the cursor should be released before its connection goes away. Putting the call after the if block means it also runs when the query returns no rows. I am not moving to try-with-resources or try/finally here. That would mean restructuring all seven methods, while a single line in each keeps the edit small. An exception thrown during iteration would still leak, which probably deserves a look later. A test should call each method repeatedly on empty and populated tables and check that the results are unchanged and no unclosed-cursor warnings appear.